The networking and settings helpers in SettingUtil are called under different names from screen to screen. For example, the step before opening a connection is prepareSslContext in one activity and prepareNetwork in others, and the handshake-failure step is resetSslContext, handleSslFailure or handleSslHandshakeError. The same drift affects the post-body builder, the phone-number getter and the per-activity setup call. This makes the request code hard to follow and easy to get wrong when copying it. Every activity, starting with the Giveme request screen, should call one consistent, descriptive set of helpers, and its behaviour should not change.

Every request this activity makes follows the same pattern. The background task calls SettingUtil.prepareSslContext and opens the connection with SettingUtil.openConnection. It sets a 15000 ms read timeout, builds a HashMap of parameters and asks for the output stream. If that throws SSLHandshakeException, it calls SettingUtil.resetSslContext, reopens the connection and retries once. The body is written through buildPostData into a UTF-8 writer. Parameters use getCtn for the sender's number and encodeMessage for the message text. onCreate starts with applyActivitySettings. The pattern appears three times: the first request, the send request with senderId, senderCtn, receiverId, receiverCtn and message, and the search with searchword and ctn.

The other activities run the same flow under other names. GBClientMoreCTActivity and GBClientCtnActivity use prepareNetwork, handleSslFailure and buildQuery. GBClientTransferCompleteActivity uses handleSslHandshakeError and buildPostBody. Setup is applyBaseSetup in one screen and applyActivityTheme in another. None of these names says what the step does. I want one vocabulary in every caller, named after the effect. The pre-connection step becomes installDefaultCertificate and the handshake-failure step becomes installServerCertificate. The body builder becomes buildQueryString and the number getter becomes getDecryptedCtnNumber. Message encoding becomes urlEncode and the onCreate call becomes applyLocale. I am only renaming at the call sites. I am not pulling the duplicated connect-and-retry block into a shared helper, even though the three copies invite it. That would change control flow and timeout handling in code I am not otherwise touching, and the copies already differ slightly across activities.

Before I switch each call, I need to confirm in SettingUtil that the old and new names do the same thing. getDecryptedCtnNumber must return the plain number the server expects, as getCtn probably did, and not the stored encrypted form. It must also keep the same null or empty result when no number is saved, because GBClientCtnActivity checks for null and "". urlEncode has to use the same charset as encodeMessage, or non-ASCII messages will reach the server differently. buildQueryString must join and escape the pairs exactly as buildPostData did. If any old name carried extra side effects, such as theme work inside applyActivitySettings, I need to find them before collapsing it into applyLocale.

The order in onCreate stays as it is. The setup call comes right after super.onCreate and before requestWindowFeature(Window.FEATURE_NO_TITLE), which must precede setContentView. In the tasks, the certificate step still runs before openConnection. The handshake-failure step still runs once, just before the single reconnect. The log lines that print the sender number should call the same getter as the parameter they describe, so the log matches what is sent.

Other call sites also need updating: MoreCT, TransferComplete, Ctn and probably other files. The old names can go only after a project-wide search finds no remaining callers. formatPhoneNumber and openConnection keep their names, so their call sites stay as they are.

A test should build each of the three parameter maps and check that the written body is byte-for-byte what it was before. The message case should include non-ASCII text and characters that need escaping. It should force an SSLHandshakeException on the first getOutputStream call. Then it should confirm that the server-certificate step runs exactly once and that the retry reuses the same URL and timeout. It should also check that the sender number sent matches the number the user registered, and that the locale setup still runs when the screen is created.